The Home building class still uses short, unclear names for the libGDX and Spine calls it makes. It imports `g2d.o`, builds its pulse with `Actions.a`/`Actions.b`, and calls `j()` and `a(...)` on the batch, `e()` on `Gdx.graphics`, and `a(...)` on the asset manager, the animation state and a pooled vector. These names don't match the public API the project builds against, and nobody can tell what the code does.

It should use the proper library names. Behaviour must stay the same: the award icon pulses, the idle animation loops, the shining shader is applied and then restored, and the level-gate popup still appears.

Right now Home builds a pulsing icon for unclaimed achievements. It is a parallel of two sequences: two 0.5 s scale steps (1.2, then 0.9) and two 0.5 s alpha steps (0.35, then 0). That group is wrapped in a repeat of -1 and attached to a sprite actor made from "ui_img/award_icon_achi.png". During drawing, when the world's class is exactly WorldObjectStage and an award is waiting, the code stores the batch's current shader and sets a blend function. It then switches to the shining program, advances and draws the icon, resets blending, and restores the stored shader. Many of these steps go through names like `Actions.b`, `Actions.a`, `getBatch().j()` and `getBatch().a(...)`. Those names don't resolve against the real libGDX classes, so the file can't be maintained and probably won't compile cleanly.

Each call has to be mapped to its real method, and overloads are where mistakes would happen. `Actions.b` appears both with three floats and with two. The three-float form is scaleTo(x, y, duration) and the two-float form is alpha(a, duration). The outer `b` taking actions is parallel, and `a` taking actions is sequence. `Actions.repeat` is already spelled correctly.

On the batch, `a` is used two ways. With two GL constants it is setBlendFunction. With a ShaderProgram it is setShader. `j()` returns the current shader, so it is getShader. The other mappings are:
- `Gdx.graphics.e()` becomes getDeltaTime.
- `getAssetManager().a(path, Texture.class)` becomes get.
- `spineAnimationState.a(0, "idle", true)` becomes setAnimation.
- `Vector2Pool.obtainVec2().a(x, y)` becomes set.
- The `o` type becomes Sprite.

I could keep the short names and add a thin adapter layer that forwards to them. That would spread the unclear names further and still leave readers guessing. The sibling classes RoadsideShop, Machine and RequestNpc are being moved to the real names in the same pass. Home should match them, so all buildings read the same way.

This pass only renames calls. I am not changing logic, and several details must come out exactly as they are now:
- The exact-class check on the world stays.
- `icon.act` is still called only inside the draw branch.
- The blend reset still uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA.
- The `< 6` level check before the popup stays.
- The offset passed to `icon.setPosition` stays.

Changing any of these would mix a behaviour change into a rename. If the blend reset or the paused pulse need revisiting, that belongs in a separate change.

The Sprite import replaces `g2d.o`, and the other imports in this file already use full names (Texture, ShaderProgram, Vector2, Actions). I still need to confirm that ParallelAction and the remaining imports elsewhere in the file resolve. `Gdx.app` and `Gdx.graphics` are already spelled correctly here, unlike in RoadsideShop, where the `Gdx` fields are also being fixed. After this file, I need to check that the ItemIconManager.SpriteActor constructor accepts a Sprite.

For testing, the first requirement is that the class compiles against the library. Beyond that, a test should check that the icon's action is a repeat with count -1 wrapping a parallel of two sequences. One cycle should last 1 s, scale should reach 1.2 and then 0.9, and alpha should reach 0.35 and then 0. Drawing with an award pending should leave the batch's shader equal to the one it had before the block. Tapping below level 6 should produce the popup with the "warning.unlock.achievement" text and not open the menu.